The online refund action on the transaction details screen no longer fits the transaction model the rest of that screen now uses. The receipt record it builds after a successful refund is the old type, and several fields land in the wrong place: the acquirer id goes into the transaction id, the original transaction id goes into the auth code, and the refund id goes into the EMV data. When the refund fails, the error shown to the user leaves out the reason the refund call returned. The action should build a refund record with the right fields in the current model. It should hand that record to the navigator's current entry point. On failure it should show the failure message.

Right now the action reads `amountCents` from state and divides it by 100.0. It calls `transactionsRepository.refund` inside `withContext(NonCancellable)`, clears `refundingFlag`, and then branches on the result. On success it marks `transaction.transactionId` unconfirmed and calls `reset()` on the repository. Then it builds an `app.model.Refund` and passes it to `navigateToReceipt`. On error it calls `showError` with `ErrorHandlerContext.General` and `ErrorHandlerAction.OnlineRefundFailed`, and it passes nothing from the result.

The cause is the migration around it. The view model now keys its transaction flow on `transaction.id`. It imports `ConnectionOptions` rather than `ErrorHandlerAction`, and its `errorPresenter` is an `ErrorLogger`. The view state fields have been renamed as well. This action still uses the old names throughout, so it has to move with them. The old field mapping was also wrong, not just outdated. The acquirer id went into `transactionId` and `processorTransactionId`, the original transaction id went into `authCode`, and the refund id went into `emvData`.

In the new record, both `id` and `acquirerTransactionId` take `result.refundTransactionId`, and `originalTransactionId` takes `result.originalTransactionId`. The merchant-facing fields are copied from the original transaction: `externalId`, `paymentProvider`, `processor`, `transactionSubtype`, `cardNumber`, `authorizationCode` and `partnerReferenceId`. `tags` is empty, `longitude` and `latitude` are null, and `isNotSynced` and `isFailed` are false. The record keeps `TransactionType2.Refund` and `TransactionChannel.Online`, and the time is still `Clock.System.now()` in ISO-8601. I build a `RefundOrVoid` from the commerce package instead of patching `app.model.Refund`. The view model now imports `app.model.Refund`, so that type probably serves other callers and should stay as it is. The refund call goes through `OnlineRefundCoroutine` with the repository, the id, the amount and the id again. I keep it inside `NonCancellable` so a refund that has started still gets its result handled. `refundingFlag` is still cleared before the branch, so both outcomes end the refunding state. Reset goes through `TransactionRepository.reset(...)`, and navigation goes through `processTransaction`, keeping the `Internal(txn, null)` wrapper and the `true` argument.

There are some edge cases. The state field is now `amount`, but the comment and the divide by 100.0 assume it still holds cents. I need to confirm that the new state type keeps minor units, or refunds will be off by a factor of a hundred. I should also check the type of `result.message` against what `errorPresenter.show` accepts, in case the message can be null.

A test should pin down the following. On success, `markUnconfirmed` receives `transaction.id`, the repository is reset, and `processTransaction` gets a record whose `id` and `acquirerTransactionId` equal the refund id and whose `originalTransactionId` comes from the result. It should also check that the copied fields match the source transaction. On error, `show` receives `ClientInfo.General`, `ConnectionOptions.OnlineRefundFailed` and the result's message. In both branches `refundingFlag` ends false, and cancelling the caller mid-call still lets the result be handled. The amount passed in should be the state value divided by 100.